On the second main tab, the Wi-Fi name label can end up showing the literal "<unknown ssid>" text that Android reports when the real network name is unavailable. That placeholder should never replace the label. The label should keep whatever it showed before, as it already does for an empty name.

Right now setNowWifi in TwoMainFragment takes wifiManager.getConnectionInfo().getSSID() and strips the double quotes. It writes the result into tvTwoMmWifiName1 unless the string is empty. Android returns the WifiManager.UNKNOWN_SSID placeholder when it won't or can't give the real name, probably because of missing location permission or no connection. That string isn't empty, so it passes the check and overwrites the label. The fix is to add a second condition that also skips UNKNOWN_SSID. Comparing against the framework constant is better than hardcoding the "<unknown ssid>" text. The placeholder has no double quotes, so stripping them leaves it unchanged and the equality check still matches.

The same pattern appears in TwoMmMainFragment, OneMainFragment and SignalActivity, so I'm applying the identical guard to each to keep them consistent. I'm also updating the doc comment here to mention the placeholder. A test should feed the placeholder and confirm that the label keeps its previous text, while a real SSID still replaces it.